Iterating a section view with the view tags gives each item and its level, but a page cannot tell whether an item comes first or last among its siblings, or how many levels end after it. Without that, a page cannot write a properly nested list that opens and closes each level. Pages should be able to ask both questions while iterating a view.

Today ViewTagsTest covers the views of publication 1, where pages print items with their level ("2:0 3:1 4:2 7:2"). Nothing there tells a page where a sibling group starts or ends. Working that out from the level of the next item would mean peeking ahead, which the iteration does not offer. So the view item itself should probably carry first and last information, with "last" able to count how many enclosing levels end at that item. In the expected "704:2LL", 704 probably closes both its own level and its parent's. I prefer this to having each page compare levels itself, because the view already knows the tree. I also need new test data: publication 700 with 701 > 702 > 703 and 704, and 705 > 706. Whether 706 belongs in the output needs a look at how the new pages limit depth.

The tests should pin down the markers for every item, through a relationship page that prints level plus F and L marks. They should also check a list page that writes the exact nested ul/li markup, closing each level once and in the right place. The trailing "|." in the relationship output is probably a check outside the loop, and the JSP still has to be written to match it.